Several names in GameCanvas and GameState say nothing true about what they hold. The loader's step counter is called cursorIndex. The two loaded sprite sets are tilesetA and tilesetB, even though they are the large and small fonts. The font heights are called stage and hudHeight. The bitmap font is reader, the splash screen is stage, and the high-score handler is reachable as input. Anyone reading the loading sequence or the text drawing code gets misled. Please rename these so each name says what it holds, with no change at all to behaviour.

GameCanvas's paint path runs a staged loader. A static GameState counter goes up by one per paint while it is under 100, and specific values do specific work. At 0 the canvas size is recorded. At 4 the state and the SceneManager are built. At 5 two sprite sets come from ResourceLoader.loadTiles(3072) and loadTiles(2048). At 6 a BitmapFont is created and measured against each set. Then come menu setup, frame config, scene registration and showing scene 0. The progress bar is computed as counter * 100 / 20 and capped at 100. When it reaches 100 the counter goes back to 0. That counter is named cursorIndex, which suggests menu navigation, and this is the core confusion.

The other names are just as misleading. The font measured into the small height is tilesetB, and it is also the font the start view draws with. tilesetA feeds GameState.stage. A "stage" that holds a font height sits right next to a GameCanvas field also called stage that holds a SplashScreen. The BitmapFont is called reader. GameState.input is the high-score object that loadRecords and saveRecords are called on. I will rename all of these by role: loadStep, largeFont and smallFont, largeFontHeight and smallFontHeight, font, splash, and highScores.

I am renaming rather than adding comments because these are public statics used from many scenes. ConnectScreen and GameScreen reach into GameCanvas.reader and tilesetB directly, so a comment in one place would not help readers in those files. I am keeping the fields static and public and not moving anything behind accessors. This is a naming pass, and changing structure at the same time would make it hard to check that nothing moved.

Every use site has to follow. In ConnectScreen, the font drawing through reader and tilesetB becomes font and smallFont, and the lazy reload of tilesetA when it is null becomes largeFont. In GameScreen, the loading check reads GameState.cursorIndex, and the high-score calls go through GameState.input, including the one currently named paintTitle. HighScores has its own confusing names too: owner2, a GameState field called menu, and the editor text stored in input. These should be renamed in the same pass so its comments and fields agree. GameState itself needs the field declarations renamed, and probably other names its users touch, such as subScene, keysDown, loaded and previousScene. I still need to check each of those against how it is actually used before choosing a name.

The risks are shadowing and accidental capture. GameScreen has a local called game, and HighScores will get a field named game, so I need to make sure no new name collides with a local or parameter in scope. The numeric arguments stay exactly as they are: 3072 for the small font, 2048 for the large one, and the step thresholds 0 and 4 through 10. Swapping which set is small and which is large would silently change text layout.

There is no behaviour to test beyond "unchanged". A useful check is that the project compiles with no leftover references to the old names. Then I run the loader through to the splash screen and confirm the start-view text is still vertically centred using the large font's height. Finally I confirm high scores still load at step 7, and still save when GameScreen's loading reaches step 6.